The print-preview click handler is hard to read and maintain. It extends and implements types with unclear short names, calls terse helpers for null checks and equality, returns an opaque singleton, and reads its strings from a local id holder instead of the app's generated resources. Nobody can tell at a glance what contract the class fulfils or which strings it shows. The handler should be expressed in terms of the standard Kotlin runtime types and the app's own string resources, consistent with the other click handlers and observers being cleaned up. Its behaviour must stay exactly as it is.

This listener is a one-argument callback invoked with the clicked View. It first null-checks the view through `b63.h`. It then reads the current order from `InvoiceTempViewModel`. If the order has no details, it builds an alert with the "no item to print" message and an OK button. Otherwise it may reload the order and toast a kitchen-notify message. It then checks `selectPrintingTemplate` through `b63.c` against `Boolean.TRUE` and shows either the tablet builder or the phone dialog. It finishes by returning `du7.a`. The class extends `gn3` and implements `t32`, and the delegated-properties array is typed `xi3<Object>[]`. None of these names say what they are.

Judging by how they are used, these are the Kotlin runtime pieces: the lambda base class, the one-argument function interface, the parameter null check, null-safe equality, `KProperty`, and the `Unit` singleton. `StringIds` probably mirrors `R.string`. I'll import `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `KProperty` and `Unit`, and reference `R.string.*` directly. Adding readable wrappers around the short names is the other option, but it would keep a second layer of indirection, so I'd rather point at the real types. The same substitution is being applied to the open-shift click handler, the debt payment action, the product-child query lambda and the shared view-model observer, so this file follows that pattern. Calls like `fragment.t0()`, the `androidx.appcompat.app.e.a` builder and `.d()` on live data are left untouched. Renaming those is a separate job.

The swap is only right if each replacement is really equivalent, and that still needs a look. `Intrinsics.checkNotNullParameter` has to throw on null exactly as `b63.h` did, with the same "it" name. `Intrinsics.areEqual` must treat a null template flag as not true, so the dialog stays skipped. The three ids, `msg_error_none_item_print`, `ok` and `msg_notify_kitchen_complete`, must exist in `R.string` with the same text the holder pointed at. A missing one will fail the build, which is the outcome I prefer. `InvoiceTempFragment.delegatedProperties` also has to be declared as a `KProperty` array, or the assignment won't compile. Callers that hold this listener as `t32` probably need updating to `Function1`.

A test should click with an empty order and assert the alert shows the no-item message and an OK button. It should also click with items and the notice setting on, and assert a reload plus the kitchen-complete toast. With the template flag true it should show the tablet or phone chooser, and with the flag null nothing should appear. Every path should return `Unit.INSTANCE`.